The payment pane's list builder in PaymentActionHandler refers to its collaborators through opaque type names: the focus handle is typed as p1.u and the lazy list receiver as j0.e_2. Anyone reading or debugging the header/body/footer assembly has to guess what those types are. The same opaque names also appear in other list-building lambdas and in their tests. The code should refer to the readable Compose types for focus requesting and lazy list scopes. Behaviour must not change. The pane should still add exactly three entries, in the same order and with the same keys.

In its default branch, PaymentActionHandler casts its captured fields and the incoming argument, then adds three entries to the list. The header is a PaymentScreenLambda of kind 9. The body is a jk.PaneBody built from the input, content, enabled flag, error and state. The footer is an fl.PaneFooter with the enabled flag, the callback and 2. Each entry is wrapped in a ComposableLambdaImpl with its own fixed numeric key, and each goes through the static helper j0.e_2.b with null and 3. The input is typed p1.u and the list is typed j0.e_2. Those names say nothing, even though the input plainly plays the role of a FocusRequester and the list is a LazyListScope.

I'll retype the session field to androidx.compose.ui.focus.FocusRequester and swap the import from p1.u. I'll cast the argument to androidx.compose.foundation.lazy.LazyListScope. The three helper calls will go through LazyListScope.b with the same arguments. The keys 558295968, 508461705 and 1379283304 stay exactly as they are, and so does the order of the calls, because the comment requires the keys to stay distinct and stable. This has to be a pure type rename, not a rewrite onto another API, so the static-call form stays.

Other code must follow the same rename, or the casts will fail at runtime. SwitchFunction and ModeSwitchFunction cast to j0.e_2 in the same way, and the PaymentScreenLambdaTest builds a j0.e_2 and a p1.u directly. The jk.PaneBody constructor probably takes the input as p1.u too, and still needs a look. The test should pin down that exactly three items are recorded and that the header is a PaymentScreenLambda with kind 9.